The quote chart fragment skips the framework's own destroy and detach work: it only marks itself as called. It also hands its composite control a fragment manager through an unclear accessor. Child pages embedded in the chart should be owned and torn down correctly, and the imports should match the current package layout.

In QuoteChartFragment, onDestroy and onDetach are final overrides that only set mCalled = true. The comment explains that this satisfies the fragment framework's check that lifecycle calls happened. Anything the base classes do on destroy or detach never runs. That matters because the CompositeCtrl hosts child fragments, and it is given its manager through a1(), whose meaning is unclear. I want the composite control to use getChildFragmentManager(), so its pages are owned by this fragment and follow its lifecycle. Once that is true, skipping the base teardown is risky, because child fragments could outlive the host.

So I call super.onDestroy() and super.onDetach() rather than setting the flag by hand. The super calls set mCalled anyway. The existing comment about no super call goes stale and should be reworded. The Language import moves from app.i18n to app.lang. The sibling fragments get the same treatment, so the pattern stays consistent. A test should destroy the chart fragment and check that its child pages are removed, and that no missing-super-call exception is thrown.